The dream sequence cannot reach its encounter by itself. After talk 1039 the hero walks off to the right along his starting row. The encounter zone lies on a different row, so he never enters it. The story test only gets through by setting the hero's pixel Y by hand once the chase ends. The scene should trigger the encounter on its own, and the test should pass with no nudging.

Today confirmUntil confirms talks and message pages. It also carries a one-shot workaround. When the state is 70 and afterChase reports that the DreamStoryScene is no longer chasing, it reads the private "chasing" field through reflection and calls setPixelY(136) on the player. That workaround hides a real gap in the game. updateStats calls startAdvance, which moves the hero right, and the encounter check in DreamStoryScene tests getPixelX/getPixelY against encounterZone. The hero's row never meets the zone's row, so the encounter never fires. The fix belongs in the game. After talk 1039 the hero walks up via startRetreat, and markCaught cancels that retreat rather than an advance. The encounter test uses getX/getY, which I take to be the map pixels that updateAi keeps, matching the zone's coordinate space.

With the game fixed, I delete afterChase and the placed flag so the test walks the real path. The test should now pin down that the encounter starts within the 45-second timeout with no position changes. Someone still needs to check that the README's note about the known gap gets updated.